After the feather screen is recreated, for example on rotation, tapping save should still open the chosen editor, just as it does on a fresh screen. Users who rotate before saving should land in the photo editor and not be stuck. A test should guard this.

The existing FeatherActivity tests only tap save on a freshly built screen and check that the next started activity is the expected editor. Nothing covers a recreated activity. If the save layout's click listener, or the state it relies on, is set up only on first creation, the recreated instance could ignore the tap or start the wrong screen. The exact cause in FeatherActivity still needs a look, and other files change alongside this, probably including the activity itself.

I will build the activity with Robolectric and call recreate on the controller. Then I idle the main looper and set MainActivity.photoEditMode to PHOTO_EDIT. Next I click R.id.save_layout on controller.get(), which is the new instance, not the old one. Last I assert that the next started activity is ImageEditingActivity. Using the controller rather than a held reference is what pins down the recreated case.